Size modifiers such as fillMaxWidth, fillMaxSize, size, height and width are split across several holder classes. This file calls them through Sizes, while other screens use SizeModifiers, and the same helpers are also reachable through Background. Readers cannot tell which holder is the real one, and edits to sizing behaviour risk landing in only one copy. The wanted outcome is for every call site, in this playlist screen and across the other screens, to reach the sizing helpers through the single shared entry point, Background. Layout must not change at all.

In this file the playlist header row builds its modifier with Sizes.fillMaxWidth, then applies window insets padding and padding of 16 by 10. The back button is sized with Sizes.size at 44, and the later full-size box starts from Sizes.fillMaxSize on ModifierCompanion.INSTANCE. Other screens do the same work through SizeModifiers or Sizes. They call helpers with the same names and the same argument shapes, while Background already serves as the sizing entry point. Having the same operations in several holders is the real problem, because nobody can easily tell which one is meant.

I will move every sizing call onto Background.fillMaxWidth, Background.size, Background.fillMaxSize, Background.height and Background.width. The arguments stay the same and so does the order of wrapping. Here that means the 1.0f fraction, the 44.0f size, the alpha 0.25f black circle background, and the outer padding and insets calls. I am not adding a new wrapper or keeping the old holders as forwarding aliases, because that would leave two names for one thing and would not fix the confusion. For each method I use, I still need to check that its signature on Background accepts the same Modifier receiver type and float parameters and returns Modifier3. If it does not, the calls will not compile or will pick a different overload.

There are two edge cases to watch. First, the calls are nested, as in height(fillMaxWidth(...)), and both levels must switch together. Second, composer groups and the dirty flags, such as dirty & 0xe | 0x180000 and the angle check on 0x380000, must stay exactly as they are. Only the static receiver changes, so composition keys are not affected. The same replacement has to happen in the other screens that still reference Sizes or SizeModifiers: the settings list and rows, the chip and song rows, and the navigation items. After that, I should search for any remaining references before deciding whether the old holders can go.

For tests, a layout or screenshot check of the playlist header would pin down the behaviour that must not move. It should cover the full-width row with its padding, the 44 back button, and the fill-max-size content box, and confirm the measured bounds match the current ones. A compile over all screens also confirms that no Sizes or SizeModifiers call was missed.